The fields on bindable scene nodes carry vague, misleading names such as rotationField2 for a Viewpoint's field of view and enabledField2 for NavigationInfo's headlight flag. Code that reads them, including the hardware renderer, is hard to follow and easy to get wrong. The fields should be named after what they hold.

In bxHWRender two reads rely on opaque names. The view setup takes fov from scene.boundViewpoint.rotationField2, converting radians to degrees for gluPerspective by dividing by 3.1415 and multiplying by 180. The lighting pass checks scene.boundNavigation.enabledField2 to decide whether the headlight takes the first light slot. Both names suggest something else: a rotation and a generic enable flag. BindableNode is getting its fields renamed after their actual meaning, so rotationField2 becomes fieldOfViewField and enabledField2 becomes headlightField. The renderer has to follow or it won't compile.

The renderer only needs the names swapped. The radian-to-degree math, the near and far planes, and the headlight's slot and direction all stay as they are. The applet's "Headlight" property query gets the same rename, and the Viewpoint binding code renames activeField to isBoundField. Any other readers of the old names probably still need a look. Since behaviour shouldn't change, a useful test checks that fov is still about 45 for a 0.785 field of view and that toggling the headlight still adds or drops the first light.